The Kommuninfo12 group gives its two string fields (node codes 61 and 63) and its button (code 65) generic shared names. As a result, they cannot be told apart from identically named fields in other groups. Each of these children needs a distinct, meaningful name, so that field lookup and referencing stay unambiguous.

The group builds six children. Slots 3, 4 and 5 are a Field__StandardString at code 61, another at 63, and a Field__StandardBitBtn at 65. All three take their name arrays from Cache.ColumnTypes.formFieldF1, F2 and F3. Those same constants are shared by many other groups: the Kommuninfo10 and Kommuninfo11 groups, result groups, transfer groups and others. So every group's first field carries the same generic name, which says nothing about what the field holds. I am giving each slot its own constant in Cache.AbsentConstants instead. The names are kommun12Field, forsamling12Field and kommun12Button, matching the pattern I'm using for the 10 and 11 variants.

The node codes 61, 63 and 65 and the constructor argument order stay as they are. Only the name argument changes. I still need to define the new constants in Cache with the right name arrays, and to check whether anything looks fields up by the old names. A test should build this group and assert that the three children expose the new names at their unchanged codes.